Across the app, AndroidX ContextCompat is imported under the alias ColorResources. The alias is misleading. The class is not about colours, and every call through it here loads a drawable. A reader of ColorResources.getDrawable has to go back to the imports to find out what is really being called. The wanted outcome is that ContextCompat is referred to by its own name everywhere it is used, with no change in behaviour.

In ProvinceSpinnerListener, every background swap goes through the alias: the spinner sp_commons, sp_CAPs and search_button all call ColorResources.getDrawable(fragment.requireContext(), …) with raw resource ids. The alias only maps to androidx.core.content.ContextCompat, so the code works. The problem is readability. The name suggests a colour helper, while the calls actually fetch drawables. The same alias appears in many fragments that set divider drawables on DividerItemDecoration.

I could keep an alias and just give it a better name. But ContextCompat is the name every Android developer already knows, and nothing in these files clashes with it, so a plain import is the clearest choice. I will change only the import line and the call sites. The arguments stay exactly as they are: the hard-coded ids such as 2131230969, 2131230970, 2131230820 and 2131230821 here, and the existing !! assertions and their comments in the fragments. Replacing the numeric ids with R.drawable references would be a separate change. Mixing it in would make this rename harder to review.

The alias shows up in many files, so I need to search the whole project for "as ColorResources" and for any remaining ColorResources. reference. If one file is left behind, it will fail to compile once its import changes. No test can tell the two names apart, since both resolve to the same class. The check is that the project builds cleanly and that the spinner and button backgrounds and list dividers look the same as before.